The book utility class is full of bare numbers whose meaning is hidden. The screen-layout default is a plain 1. The five book and map database files are picked from the per-language name table by position 0 through 4. Map play info is built with map type 0, 1 or 2. The service and main window test the same type numbers, so a reader has to know the conventions by heart and a mismatch is easy to introduce. I want these values to carry readable names, with behaviour, stored preferences and file choices left exactly as they are today.

Right now `getScreenLayout` returns 1 when there are no prefs or the key is unset. `initBooks` and the five copy routines (`initBook`, `initMap`, `initSecBook`, `initSecBookMap2B`, `initSecBookMap2A`) index `BOOK_NAMES_ARRAY[_book_lang]` with 0 through 4. Each index picks one file: the main book, its map2a, the second book, that book's map2b and its map2a. The three `getMapPlayInfo` overloads create a `MapPlayInfo` whose first argument is 0 for a map2a, 1 for a schedule and 2 for an audio-file map. The service's `updateReadNum`, its next-map logic and its restore switch branch on those same numbers. So does `updateMapInfo` in the window. None of this is wrong today, but nothing ties the producer to the consumers except a shared habit.

The screen-layout value is stored and later handed to the activity as an orientation. The natural name for it is the platform's own `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is 1. That keeps existing saved preferences meaning the same thing. Inventing a private constant would just add a second name for a value Android already names. The Javadoc should then say "portrait" and not "1".

For the file-name columns I want one named index per role, usable from this class and its `PrefUtils` base. Each name has to equal the position it replaces: the main book 0, its map2a 1, the second book 2, its map2b 3 and its map2a 4. Otherwise a copy routine would copy one asset under another's name, or `LMBook.openBook` would be handed a map file. The copy routines and `initBooks` both need the same name for each file. A slip here would show up only as a wrong file opened at startup, so I'll check each call against its function's role and not rely on position.

The map types belong on `MapInfo`, since `_map_type` lives there and every consumer already imports it. They must keep their values: map2a 0, schedule 1, audio file 2. `MapInfo` objects may be passed between the service and the window, and possibly saved. The service's `switch` needs compile-time constants, so they have to be `static final int`. An enum would be cleaner but would break the int field and anything that carries it across processes. That is too wide a change for a naming cleanup.

The same pass touches other places that probably also still need a look. The service notification's `"map2a_id"` extra key and the window's saved-instance keys move to a shared constants class. The window's menu action codes 3, 1, 102, 100 and 101 get names too. Its `setCourseUpdateTimeStamp(1, ...)` call gets a course constant on `BookUtils`. The schedule provider should use its column constants and not literal column names. In every case the literal string or number must be kept byte-for-byte. A renamed extra key or column would quietly drop data. I should also update comments that say "type 0/1/2" so they don't drift from the code.

A test should check that each new constant has the old value. The portrait constant should be 1, the map types 0, 1 and 2, and the five file indexes 0 through 4. It should also pin down that `getScreenLayout` with empty prefs still returns 1. For each language, `initBooks` should still open the same five file names it did before. The map play info built from a map2a, a schedule and an audio index should report the same `_map_type` the service checks.